When the task message screen is recreated, for example after rotation or after the process is restored, the request and content tabs get added to the container a second time. Fragments overlap and can show the wrong tab. Recreating the screen should reuse the fragments already there, so each tab exists exactly once.

Right now the transaction in this activity always adds requestFragment and contentFragment to R.id.fl_Task. Then it hides contentFragment and shows requestFragment. The FragmentManager restores the old fragments on recreation, so a fresh add stacks new instances on top of the restored ones. The restored copies are not hidden by this transaction, and they can stay visible under or over the new pair. To fix this I'll add the fragments with tags. I'll look them up with findFragmentByTag, and if both exist I'll reassign the fields to the restored instances and skip the add. Checking savedInstanceState could also work, but the tag lookup ties the decision to what the manager actually holds.

Edge case: if only one tag is found, the code adds fresh instances of both, and the survivor would duplicate. That case is probably rare, but it needs a look. The hide/show after this still runs on whichever instances are in use. This means the request tab is always shown after recreation, even if content was selected before. Other code that reads requestFragment or contentFragment probably still works, because the fields point at the live instances. A test should rotate the activity and check that the container holds exactly two fragments and that only request is visible.